The bindPost override in FeedPostViewHolder names its FeedResponse parameter postView, which reads like an Android View. It is really the whole feed response, and it is stored in allPost. Rename it so the name says what it holds and readers stop mistaking it for a view. Behaviour must not change.

Right now bindPost(Context, PageFeedAdapter, FeedPost, FeedResponse postView) passes postView on to super.bindPost and assigns it to the allPost field. The type is FeedResponse, the response holding all posts, so "postView" points readers toward the wrong idea in a view holder full of real views. I'll call it allPosts, which fits the allPost field it feeds. I'm keeping the allPost field name because renaming it would touch every use across the class for little gain.

This is a local parameter rename, so the override signature, the super call and the behaviour all stay the same. Other holders get similar cleanups: FeedPostViewHolder3's constructor takes itemProvider, and applyFanType in PostViewHolder3 takes fanType. Neither affects this method. Java parameter names don't matter to callers, so no call sites change. A compile and the existing feed-binding behaviour are enough to check. There is no new logic for a test to pin down.